Converting a screen point to map coordinates still goes through the old parcel helper and its point-specific wrapper. Marker and UI-settings calls are moving to a single shared parcel utility. This conversion should use that same path, so the old helper can eventually go away.

Right now `toLatLng` casts `target` to `MapProjectionProxy` and wraps the `Point` in a `PointWrapper`. It writes that into the request with `ParcelHelper.writeToParcel`, sends transaction code 1, and reads the reply with `ParcelHelper.createFromParcel` using `LatLng.CREATOR`. The marker code is switching its writes and reads to `ParcelUtils` (`writeValue`, `writeParcelable`, `readParcelable`), and the UI-settings code now takes its flags from `ParcelUtils.defaultFlags`. This method would then be one of the few callers left on `ParcelHelper`.

I'll wrap the point in the generic `WrappedObject` and send it through `ParcelUtils.writeValue`, as the marker code does for interfaces. I'll read the reply with `ParcelUtils.readParcelable`, as `getPosition` in the marker class does. I'm not adding a point-specific writer, because reusing the shared calls keeps a single path for marshalling. The transaction code, the reply recycling and the `RemoteException` handling stay the same. I still need to check that `writeValue` writes a wrapped object in the same layout `writeToParcel` did: a presence marker followed by the object. If it doesn't, the remote side will read the point incorrectly. A test with a fake binder should check the request bytes for a known point, confirm the returned `LatLng`, and confirm the reply is recycled.